Every broadcast between activities and fragments is identified by a bare integer such as 100, 122 or 128. These are easy to mistype and hard to trace between sender and receiver. Each message type should instead be referred to by one shared, readable name everywhere, with no change in behaviour.

In OtherUserActivity's onDestroy, when follow state has changed, the code builds an Intent carrying "isFav" and "ID" and calls CommonTool.sendMessage(128, intent). The only way to know that FansSheetFragment's MyFavs handler reacts to this is to notice that both sides use the literal 128. That duplicated number is the whole problem. The same pattern shows up elsewhere: 100 for login success, 101 for logout, 99 for server change, 122, 123, 124, 127 and 90. Receivers in MainActivity, UserActivity and FavSheetFragment switch on the same raw literals.

I'm moving all of these into named int fields on the shared Constant class. Only the reference changes in each place, so every value must stay exactly what it is now. Because the handlers use them as switch case labels, they have to be compile-time constants, meaning static final ints. Here that means importing Constant and sending Constant.MSG_UserFavsChanged. Any remaining bare literals elsewhere in the project probably still need a look, since a missed sender would quietly break its receiver. A test should check that each constant keeps its former value.